The plugin's test class only checks that the plugin loads, writes its default config and registers its channel and command. None of the behaviour players and admins rely on is covered: handling the client's mod/pack report, banned, required and whitelisted mod rules, count limits, bypasses, the missing-info timeout and its periodic reminders, Bedrock exemption, reload, and saving player data on disable. I want tests that pin this behaviour down, message text included, so that later refactors of the packet handling or config can't quietly change what gets kicked, alerted or logged.

Right now there is one test, and it goes straight to `server.load(plugins.toFile())`. Everything else the plugin does starts from a message on `anticheatsmp:client_info` or from the timing settings, and none of that is exercised. The test `Server` is probably already able to simulate joins with op status and permissions, ticks, quits, console commands, received messages and kick reasons, because I plan to rely on all of that here. I still need to confirm its exact API, such as `join(name, op, permissions...)`, `tick`, `quit`, `received` and `kickReason`, before I write against it.

First I want a few small helpers so each test reads as a scenario. `start(config)` writes an optional config.yml into the plugin's data folder before loading, and `writeConfig` also lets me change the config between steps and then run `anticheat reload`. `dataFile` reads what the plugin wrote under its folder. The important one is `payload`, which builds the bytes the client mod sends: an int count of mods, then id, name and version as UTF strings, then an int count of packs with name and description. I make names and descriptions follow from the ids (upper-cased name, name plus " desc") so assertions can tell which field ended up where. For example, the banned-mod alert has to show the display name XRAY-PLUS, while the log line also has to carry the raw id XRay-Plus.

Each scenario pins one path. A clean report gets the verified message to the player, shows up in `anticheat check`, writes an INFO_RECEIVED log line and a per-player session file. A banned mod alerts ops and holders of `anticheat.alerts` but not ordinary players, warns on the console, kicks, and logs. The rules test covers required, whitelist, mod-count and pack-count. Mod ids differ in case ("AntiCheat" against "anticheat"), so I also check that matching ignores case. For each kick message, I assert the exact text the plugin sends today.

Timing comes next. With `packet-timeout-seconds: 0` and a short sleep, the first tick should alert admins about the silent player. Further alerts should follow on the check interval, and they should stop after the player quits, which I check through the `anticheat debug` list. Exact tick counts matter here, but only the last gap between alerts comes from the configured `check-interval-ticks: 20`. A separate test covers `require-mod-installed` winning over `kick-on-missing-info`, and Bedrock prefixes being spared only while Bedrock support is enabled. After a reload that turns that support off, a prefixed player is kicked like anyone else.

Then come the parsing edge cases. Modern clients may prefix the body with a VarInt length. I build a body longer than 127 bytes, using 20 copies of one id, so the prefix needs two bytes, and I check that all 20 mods are stored. A truncated payload should only produce an "[ERROR] Failed to read packet" log line. It must not message the player or admins right away, and the normal timeout should report that player on the next tick. I also check that disabling rewrites the player file even after I delete it, which shows the save-on-disable path runs.

Last is bypass. Ops, players in `exempt-players`, and holders of `anticheat.bypass` keep a banned mod. `anticheat.silent` also suppresses the confirmation. After a reload with `bypass.ops: false`, the op is kicked. Nothing outside the tests should need to change. The main risk is that the test server double doesn't support all of this, which I'll confirm while writing.